When a text item carries an EForm and one of its strings contains characters such as a double quote or an ampersand, the saved document is broken. For example, EForm text of Say "R&D" produces XML that no longer parses, so the document cannot be reloaded. The EForm strings should be escaped the same way the item's format, original value and text already are. That way any value a user types into an EForm field survives a save and load unchanged. This matters because one stray quote in a field label or event name currently makes the whole report unreadable.

The text item's writeText method builds its XML by string concatenation. A comment near the top of the Text element says that only format, orgValue and the text go through StrUtil.sanitizeXml, and that ids, EForm strings and the other values are written as they are. The EForm element is written only when eformName is non-empty. It then emits name, text, description, guidestring, eformtitle, group, datasetid, codecolumn, datacolumn, call_event, call_url, coltype and onblur_event straight into double-quoted attributes. A quote ends the attribute early and a bare ampersand starts an invalid entity reference. Either way the output stops being well-formed, and SAXBuilder rejects it on load.

These fields are free-form user strings. Labels, descriptions and guide strings can hold any punctuation. Event handlers and URLs almost certainly hold quotes, ampersands or angle brackets, because query strings and script snippets need them. The fix is to wrap each of these string fields in StrUtil.sanitizeXml, the same helper already used for format, orgValue and the text. Using the same helper keeps escaping consistent within the file. An ad-hoc replace inline, or a second escaping routine, could drift from what the reader expects. I will not switch this method to a DOM or JDOM writer. That would be the cleaner design, but it would rewrite the whole serialization path for a narrow bug.

I leave the numeric and boolean attributes alone: eformType, readonly, required, multiline, the popup coordinates and initvalue. Their values come from ints or booleans, or from fixed "1"/"0"/"true" literals, so they cannot contain special characters. Ids such as fontid stay as they are too. The existing conditional writes stay unchanged: group, coltype and onblur_event are still written only when not null or empty, and initvalue only when true. Only the values inside those writes get escaped.

One edge case is null. Some of these fields may be null when an EForm is set with missing arguments. The test passes null as the last argument to setEForm, for example. Before this change, concatenating a null wrote the literal "null". I should check what sanitizeXml does with null: whether it returns empty, returns null or throws. If it throws, the unconditional attributes like datasetid and call_url would now fail where they used to write "null". Another question is double escaping. If some caller already stores escaped text in these fields, it will now be escaped twice. The reader side probably unescapes through the XML parser, so the round trip should be exact for raw strings.

The comment at the top of the Text element has to change as well. It should say that format, orgValue, the text and the EForm strings are sanitized, while ids and the other values are written as they are. Otherwise it would be lying about the EForm block.

A test should do a real round trip. Set the EForm text on a page's text item to a value containing both a double quote and an ampersand, such as Say "R&D". Write the document with writeText, close the root element, and parse the result with SAXBuilder. Then rebuild the document through ReportDocument.fromXml and assert that getEFormText returns exactly the original string. This checks two things at once: the output is well-formed, and the escaping is undone on load, not stored literally.